The Voucher screen crashes if the user leaves it before a request comes back. This happens with the notification-count fetch and with the voucher claim. After the screen's views are released, a late reply still touches them, and the app dies with a null dereference. A late reply should instead be quietly ignored. Related fragments show the same pattern and should be fixed too. Separately, the screen's root view is held in a static field, and the view should not outlive the screen.

Voucher binds its views with ButterKnife. In onDestroyView it calls unbinder.unbind(), which nulls every bound view, including txtNotificationDot. Network callbacks keep running after that point. The notification onSuccess and onError set the dot's visibility. The claim-voucher onSuccess calls fragmenVoucher.initData(null), and its onError builds a MessageDialogUtility from getContext() and getActivity(). Any of these can arrive after the views are gone.

rootView is also declared public static. A single instance is shared by the whole class and keeps the last inflated view alive after the fragment is destroyed. I'll make it an instance field and null it in onDestroyView. Anything else that reads Voucher.rootView statically will stop compiling, so I still need to check for and fix those uses.

For the callbacks, I'll return early when getView() is null. That is exactly the window after onDestroyView, so it matches the moment unbind nulls the fields. I prefer this to null-checking each field, because one condition covers every view a callback touches. It also covers the dialog path, which is better skipped once the user has gone.

The same treatment applies to BundleHistory's static rootView, to FragmentRedeemVoucher's sync, and to the Settings callbacks. StepThree has no view concern, so it checks getActivity() instead.

A test should destroy the view while a request is pending, then deliver both success and error. It should confirm there is no crash, that the badge is not updated, that no dialog opens, and that initData is not called.